The GET, form-POST and JSON-POST calls of ApiService declare their query, field and header maps with nullable keys. Callers that build ordinary maps with non-null String keys cannot pass them directly. A request key can never meaningfully be null, so the signatures should say so.

Today get, postForm and postJson take their @QueryMap, @FieldMap and @HeaderMap parameters as Map<String?, String?>. Kotlin's Map is invariant in its key type, so a Map<String, String?> built by a caller does not match. The caller has to widen or cast it. The nullable key also tells the compiler something untrue: Retrofit needs a real name for every query parameter, form field and header.

I will change the key type to a non-null String in all three methods and leave the value type and the nullability of the query and field maps as they are. I prefer this to loosening the callers, because the signature is where the wrong claim sits. The call sites, probably in the repositories and request helpers, still need a look: casts or copies made only to fit the old type can go. Any code that really produces null keys must now be fixed at its source. A test should check two things: a plain Map<String, String> passes without conversion, and a request still carries the expected query, form fields and headers.